The job tests only check that a to-do or reminder is stored on the phone. They never check that home's 今日日程 and 清单, or the 全部事件 screen, actually show it as a row. A broken day list would therefore go unnoticed. The tests should read what a day list displays for a given day and assert the expected titles are there.

Right now the tests stop at the database, with checks like liveTodos("9").size() == 1 or todoOfType("1"). That tells me the record exists, but not that a screen renders it. Under Robolectric, a RecyclerView that is never measured and laid out has no children, so a test cannot read its rows. I want one helper in StartDriver that takes the screen already opened. It finds R.id.home_recycler, lays it out at a fixed 1080 by 5000, walks the view tree, and joins every TextView's text with '|'. Tests then just check contains("…"). I use a tall height so that on a busy day, rows after the first do not fall out of view. Home and 全部事件 both probably use that same recycler id, and that still needs a check.

The callers poll with waitFor, because the list loads asynchronously. The menses reminder test has to start the period 27 days back, so the "经期快到了" row falls on today. The repayment test queries getTodoUnits on its due day instead of opening a screen.